After a BLEDeviceManager is started and then destroyed, its binding to the BLE service is never released. The service connection stays registered with the context, so the connection leaks and the service may stay alive. Destroying the manager should release the service binding.

Right now bindBLEServiceAndConnect calls context.bindService with serviceConnection and BIND_AUTO_CREATE. When that returns true, it only logs and waits for the connection callback. The teardown path closes bluetoothLeService, sets it to null, and destroys bleDataManager, but it never calls unbindService. The binding stays registered after destroy. I can't tie the unbind to isServiceBound, because that only reflects whether onServiceConnected has arrived. If destroy happens before the callback, the bind is still pending and still has to be released. So I'll add a separate flag that records a successful bindService request. If bindService returns false, nothing gets unbound, since that path goes to failure. In teardown, I unbind only when the flag is set, then clear it and also clear isServiceBound. That way a second teardown doesn't call unbindService again, which Android rejects for a connection that is no longer registered.

The test should start the manager against an address and idle the main looper so the bind goes through. Then it calls destroy and asserts that the shadow application's bound service connections list is empty.